The message detail screen is out of step with the rest of the push-notification inbox. It should build against the shared base activity and the notification store the inbox now uses. Deleting a message should still ask first: confirming removes that one stored message and hands its position back so the inbox can drop it, and cancelling changes nothing. The toolbar should keep showing the back/up arrow. Without this, a single message cannot be read and deleted from its own screen.

Right now the erase button builds an AlertDialog.Builder, but the calls on it are short names whose meaning is unclear: g, l, i and a. The menu code does the same with Z0(), v(true) and t(true). The intent is clear from context. One call sets the deletion question, one sets the delete button, one sets the cancel button that only dismisses, and one creates the dialog before showing it. Z0() stands where the support action bar belongs, with home shown and up enabled. I'm replacing these with setMessage, setPositiveButton, setNegativeButton, create, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That matches what the inbox activity now does with its own action bar.

The confirm handler calls NotificationDatabase.Instance.getInstance().delete(id), but the store only exposes deleteById. I'll switch to deleteById. That call also pushes a change to observeAll, but the inbox disposes its subscription in onStop, so a stopped inbox does not see it. The base activity import moves from common to tc, the same package the inbox now uses. TextRenderer stays in common. The rest of the activity, including the Activity and Intent usage and setting the icon, needs nothing new. I should still check that tc.BaseActivity provides everything this class relies on.

A test should open the screen with a stored message and press erase. On confirm, it should check that the row is gone from observeAll and that the result is RESULT_OK carrying the same position extra. It should also check that cancelling leaves the row in place and the dialog closed. A last check should confirm that the action bar has up enabled after the menu is created.